The question-sets API service declares its reactive return type through an unclear import, `io.c.aa`, unlike other code that now uses the standard RxJava `Single`. Callers and maintainers need these signatures to use the real, readable library type, so the types line up across the data layer.

Right now `QuestionSetsApiService.getQuestionSetsRx` returns `aa<QuestionSetResponse>`, imported from `io.c.aa`. That name is unclear, and it doesn't match the `io.reactivex.Single` type that the neighbouring repository, `APIServices`, and the use-case interfaces are moving to. `QuestionSetsRepositoryImpl.getQuestionSets` passes the service result straight back to its caller, so the service type and the repository type have to be identical.

I'll swap the import for `io.reactivex.Single` and change the return type. Adding an adapter or a cast would just hide the mismatch. The Retrofit annotations and the encoded path parameters stay exactly as they are. Because the repository's patch branch casts to the return type, that cast has to change as well. I still need to check that the Retrofit call adapter factory produces `io.reactivex.Single`. A compile is the main check here. A simple test that the method returns a `Single` emitting the parsed response would catch any mismatch in the adapter.